The generated data-binding classes for our layouts, such as the face-background photo editor fragment, don't line up with the ViewDataBinding API we build against. They call its constructor with arguments in an unexpected order. They reach the binder mapper through an unclear helper reference, and they use single-letter static methods for binding and inflating. The goal is for every binding class to use the library's real constructor, mapper and bind/inflate entry points. The classes should then compile and behave like ordinary data-binding code, and stay readable for anyone working on these screens.

Today each binding class, including FragmentEditPhotoFaceBackgroundBinding, passes (root, 0, bindingComponent) to the ViewDataBinding constructor. Its static bind and inflate helpers first touch androidx.databinding.f_2.a to make sure the mapper is loaded. They then delegate to ViewDataBinding.b(root, layoutId, null) or ViewDataBinding.k(inflater, layoutId, parent, attachToRoot, null). Why those short names exist is unclear. What matters is that they don't match the ViewDataBinding surface we expect to compile against. The constructor order also differs from the library's, which probably takes the binding component first, then the root view, then the local field count.

I'll switch these classes to the named API in every binding class. The constructor becomes super(bindingComponent, root, 0). The mapper warm-up becomes a read of DataBinderMapperImpl.sMapper. The bind helper becomes ViewDataBinding.bind(null, root, layoutId). Both inflate overloads become ViewDataBinding.inflateInternal with the same five arguments as before. I'm keeping the existing shape of each method: the unused local that forces mapper initialization, the cast, and the null binding component. That keeps the change mechanical across the many sibling classes, such as ItemHomeStressStatusBinding, FragmentUnitChangeBinding, FragmentAlarmListBinding and FragmentPhoneCallBinding. Those all carry the same pattern and need the same edit, with field assignments in their constructors left unchanged.

The main hazard is argument order. The old bind call put the layout id second and the component last. The named bind takes the component first and the layout id last, so it's easy to transpose root and null by accident. In the constructor, the literal 0 is the local field count and must not end up in the component slot. In inflateInternal, the argument order is the same as in the old call, so only the name changes there. I still need to confirm that sMapper is reachable from these classes and that its static initialization has the same effect the old reference had.

A test should inflate this layout through both inflate overloads, with attachToRoot both true and false, and call bind on an inflated root. In each case it should check that the result is a FragmentEditPhotoFaceBackgroundBinding whose root is the expected view. The same test run over a couple of the sibling bindings that have view fields would confirm that the constructor still wires those fields correctly.